The install-info listener still calls an unclearly named helper, i_2.a, for its null check on the channel value. Other classes are moving to readable Kotlin runtime and library names. This listener should follow so the codebase reads consistently and the check's purpose is obvious.

InstallInfoListener parses the install info into a JSONObject. It reads "channel" with optString, runs a null check through i_2.a with the expression text as its message, and stores the result as the session token via Session.INSTANCE.setToken. A JSONException is caught. The behaviour is fine. The problem is that i_2.a tells a reader nothing. TokenStore and StartActivity are switching the same helper to Intrinsics.checkExpressionValueIsNotNull, and i_2.b to checkParameterIsNotNull. So the right move here is the same one-for-one rename, keeping the message string exactly as it is.

I keep the behaviour unchanged on purpose. The call still sits between reading channel and setToken. I don't drop the check or swap in Objects.requireNonNull, because either would break the consistency with the other files. The h.v.d.i_2 import gets replaced with kotlin.jvm.internal.Intrinsics. A test should confirm that a valid JSON payload still sets the token to the channel string, and that malformed JSON still lands in the catch block.